Several methods on ClassifierService (clearAll, countRecords, fetchState, loadAll, refresh and reset) declare a raw Continuation, so Kotlin implementations and callers only see Any? or Map<*, *>. Every caller has to cast or guess the element types, and mistakes show up only at runtime. These results should carry their real key and value types, so callers such as the periodic WestWorld worker are checked by the compiler.

Because the Java interface takes a raw Continuation, CacheStore's overrides can only return Map<*, *> or Any?. The worker then reaches into values without type checking. I want to give each affected method a Continuation<? super T> with the concrete result type: Map<Integer, IntPairMessage2> for clearAll, Map<Integer, IntTripleMessage> for countRecords, Map<Integer, FederatedTaskProto> for fetchState, Map<String, MapHolderMessage> for loadAll, Instant for refresh, and Map<WestworldClassifierId, IntTripleLongMessage> for reset. Kotlin then sees typed suspend return values. Casting at every call site would also work, but it spreads the guesswork across callers. I'm leaving the other methods raw for now.

Inside CacheStore, ResultHolder2 and the map built in reset stay untyped, so those returns need unchecked casts. loadAll currently seeds its holder with EmptyString.VALUE, which would break the Map cast if the action never sets a value. An empty map is the right default, and the interface's doc comment about a marker probably needs a look. The worker must be updated to the real field names: the first/second fields of the count triple, casts on mapsByName and mapsByIndex, and WestworldClassifierErrorId along with IntPairMessageAlt's count field. Tests should pin down that loadAll returns an empty map when nothing is set, that refresh falls back to Instant.EPOCH, and that the worker logs the intended fields.